The item stat panel currently draws debug outlines around its stat table at runtime. The crystal bonus row also does not line up with the stat rows beneath it. The panel should render without debug lines, and the crystal row should stretch across the full width of a stat row so the layout looks finished.

In AbstractItemPanel, the stat table `t` is created with `setDebug(true)`, so players see scene2d debug lines around it. When `item.crystalLevel > 0`, a nested table `t2` holding the crystal icon and its "+" value is added to `t` with `colspan(5)`. A stat row uses three cells per stat and two stats per row, which makes six cells. Because the crystal row spans only five, it stops one cell short, and `expandX().fill()` cannot reach the right edge. The fix is to turn debug off and set the colspan to 6 so the crystal row matches the stat rows. I am keeping the span as a literal that matches the cells-per-row arithmetic instead of computing it. I am also rewriting the comment to state the 3×2 reasoning.

ManekenScreen has the same two problems. Its panel table also has debug turned on. Its stats row spans two columns, but that grid has three: both slot columns plus the health labels. Both should change together with this one. For testing, the check worth pinning down is that an item with a crystal level shows the crystal row as wide as a full stat row, and that no debug lines are drawn.